The pending-work counter helper on MyPropertyTaskInfoFragment and the recorder's duration and playback methods are being renamed. The audio download callback still calls the old names, so it no longer builds. It should build again and behave exactly as before.

Today the audio callback lowers the fragment's pending count by one on both error and completion, through MyPropertyTaskInfoFragment.onPendingChanged(fragment, -1). On completion it also does three things: it caches the local file path in downloadMap under the source path, adds a PropertyMonthRef row carrying the duration from recorder.getDuration, and calls notifyDataSetChanged on audioAdapter. The helper is becoming addPending, since it simply adds a delta, and the recorder method is becoming getFileDuration. So this callback has to follow. I could keep the old names as thin aliases, but that leaves two names for one operation. The image loading listener and the audio item click listener move to the new names at the same time, so aliases buy nothing.

Only the names change here. Error and completion must each still lower the count by exactly one, and the decrement still comes before the map and adapter updates. The row still gets the absolute path and its duration. A test should check that each path moves the pending count by -1 and that a completed download adds one row with the right path and duration. Any other callers of the old names probably need a look as well.